The hand-written view binding classes, including the timer page binding, look up their layout and view ids through separate holder classes, res.LayoutIds and res.ResourceIds. The app's own generated R class is not used. These holders repeat ids that the resource system already provides, and they can drift from the real layout files without anything flagging it. The bindings should take their layout and view ids straight from the app's R class, so that a renamed or missing resource fails at compile time. The bindings should behave exactly as they do today.

TimerPageBinding currently inflates LayoutIds.timerPage. In bind it looks up three views by id through ViewBindings.findChildViewById: frameContainer, toolbar and timerLayout, all from ResourceIds. Each lookup has a null check that builds its message from getResourceName on the same id and throws a NullPointerException. The toolbar is found as a plain View and handed to FragmentBinding.bind, so a view missing inside the toolbar throws from that call. The trouble is not the logic but where the ids come from. Every value passes through an intermediate class instead of com.quavatia.app.screenoff.R, so nothing ties these constants to the real layout XML.

The fix is to import the app's R, point inflate at R.layout.timer_page, and use R.id.frameContainer, R.id.toolbar and R.id.timerLayout in both the lookup and the error message for each one. The res.LayoutIds and res.ResourceIds imports then go away. I could have regenerated the holder classes from the resources instead, but that keeps a second source of truth when R already is one. The names also don't always match, since LayoutIds.timerPage corresponds to the resource timer_page. I'll keep the mismatched field names as they are: settingsContainer is filled from frameContainer, header from toolbar, footer from the toolbar's binding. Callers depend on those names, and the comments already record the mapping.

This is not limited to one file. SettingsBinding2, PermissionDetailBinding, MainBinding and probably the other bindings need the same switch. Some of them map to layout names that differ from the old constant, such as LayoutIds.settings becoming R.layout.settings_timeout, so each one needs a careful check. Once nothing references res.LayoutIds or res.ResourceIds, those classes can probably be removed, but I still need to search for other users first. A test should inflate the timer page and confirm that all three fields are non-null. It should also confirm that a layout missing frameContainer, toolbar or timerLayout still throws with the resource name in the message.